Several profile-related types have moved out of the legacy packages into the shared model and UI packages. These are ProfileConnectionStatus, ProfileActionButtonSelector, getFeedSample and FeedData. The preview data provider for the others-profile screen still imports them from their old legacy locations, so it no longer compiles. It needs to point at the new locations.

The preview parameter provider for profileothers builds sample data from several sources: ProfileConnectionStatus, sample feed items, ProfileActionButtonSelector, getFeedSample, getSampleProfile and FeedData. Some of these have been relocated. ProfileConnectionStatus now lives under com.zenveria.seven.model.data.remotemodel.objects. ProfileActionButtonSelector and getFeedSample are under com.zenveria.seven.ui.customview.profile. FeedData has dropped its model subpackage and sits in com.zenveria.seven.ui.screens.profiletab. The old legacy imports no longer resolve.

The fix is to repoint only the imports for the moved types. I'm not adding compatibility typealiases in the legacy packages. Every other caller, such as the friends actions, the view model and the feed repository, is being switched directly too, so aliases would just leave a second path behind. FeedItemData, sampleAchievement and getSampleProfile stay on their legacy imports because they haven't moved. The preview logic itself is untouched. A successful compile of the previews is the real check here.